The saved-questions homework fragment misbehaves when reloading. On lazy load or pull-to-refresh the backing list is emptied but the list view isn't told, so it can briefly show stale rows or crash with an adapter/list mismatch. After an empty result the "no data" label stays visible even when a later request brings data back. The app can also crash if a network failure or load-more happens after the fragment has detached or before the adapter exists. Reloads should display consistently and never crash.

Right now lazyLoad increments cishu, clears list and calls Defined_variables, and the refresh handler clears list and resets pageNum to 1 before requesting again. In both places the adapter still believes it holds the old rows until the response arrives, so the ListView is out of sync with its data for that window. Android ListView treats that as an illegal state if it lays out or scrolls meanwhile, so I'll call notifyDataSetChanged right after each clear. The adapter may not exist yet on the first lazy load, so each call needs a null check. An alternative would be to build a fresh list object, but other code probably holds the same reference, so clearing and notifying is the smaller, safer move.

Async_Tixing makes ptrl visible at the start of every request but never hides the nodata TextView. Some earlier path probably shows it when a page returns empty, and nothing resets it, so it can overlap real results later. Hiding it when a request begins lets the response path decide again. I still need to confirm which code shows it so that path keeps working.

onFailure resets cishu to 0 and shows a Toast with getActivity(); if the fragment has detached, that is null and Toast crashes, so I'll guard it. In the load-more handler, adapter.notifyDataSetChanged is called straight after Async_Tixing with no null check; I'll add one too. The "没有更多了" toast in the same handler has the same getActivity risk and still needs a look. A test should clear the list via refresh and lazy load while the list is shown, simulate failure after detach, and check nodata is hidden once a new request starts.